Alipay is offered on the pay screens and in the wallet, but choosing it does nothing useful. Orders show "暂不支持支付宝支付，请选择其他支付方式", and wallet top-ups show "暂不支持支付宝支付，请选择微信支付" without creating a top-up order. Alipay should work like WeChat for event, course, book, entry and package orders and for coin top-ups. An order is made or reused and stays unpaid until the server confirms payment. A failed payment says so clearly. The order-job tests should cover this, along with a cancel refused from a stale order detail.

The order-job tests currently treat Alipay as unsupported. In the wallet test, picking the Alipay row and pressing pay is expected to show "暂不支持支付宝支付，请选择微信支付" and leave exactly one kubi order. That matches the recharge helper's early return in addOrder when payType is 2. In the order detail test, Alipay on the package order is expected to show "暂不支持支付宝支付，请选择其他支付方式" and leave no prepayid on order 4. The event sign-up test never selects a pay way. It only waits for any toast containing "订单未支付", which is loose enough to match a WeChat or an Alipay failure.

The recharge path now creates the top-up order on the server first and only then branches. For Alipay it fetches the order parameters from kuAlipay and hands them to the Alipay SDK. Orders go through orderAlipay, and package orders use the package endpoint, getTaoCanAlipayAppParam. Under the test runner the SDK cannot complete a payment. So the observable result is a failure toast: "支付宝支付失败，订单未支付…" for orders and "支付宝支付失败，充值未完成" for top-ups, with the order left unpaid. I match the order toast by prefix because it probably carries a hint after it. The top-up toast has no such tail, so I compare it exactly.

In the wallet test, the Alipay step should now produce a second top-up order whose status is "1", with the coin account still at 0. J27 explicitly chooses Alipay before paying. It waits for the Alipay prefix and still checks that exactly one new order exists. In J44, Alipay on the package order leaves orderstatus "1". The WeChat wait that follows tightens from a contains check to a startsWith("微信支付失败，订单未支付") check. Without that, the earlier Alipay toast could satisfy the wait before the WeChat call has even run. The same pattern is needed in the book, course, wisdom and event tests. For the course test, paying an existing order with Alipay must not create a second order.

J44 also gets a stale-detail case. I open order 1's detail and cancel that order from the list, waiting until the store shows orderstatus "3". Then I press cancel in the still-open detail. The server should refuse with "该订单不能取消", and the detail must keep showing "待支付" with the go-to-pay button visible. This pins down that a refused cancel changes nothing on screen, rather than the detail optimistically flipping to cancelled.

The sign-up form tests type into the invoice fields tv_bill_title_var and tv_bill_title_number. Those fields probably sit at the bottom of the lv_hotel list, so they are only laid out once the list has been scrolled there. Before typing, I bring the last row into view with row(rows, rows.getCount() - 1). In the validation test, after filling the invoice fields, I scroll back to row 0 before typing the bad mobile number. The mobile field is near the top and may otherwise be unbound. This is worth a closer look when running, since which views survive recycling depends on the list's layout.

Tests should pin down several things. Alipay never marks an order or top-up paid by itself, and the coin balance is untouched. Orders are created or reused exactly as with WeChat, and the package order goes through the package calls. Each failure toast names the pay way that failed.